Several names in the shop code mislead. The billing helper is called shopDialog. The daily price-refresh capping field is called priceCache. The method that disconnects billing is named attach. ShopManager keeps an appContext2 field and a skipCount parameter that holds the coins counter. Rename them so the names say what they hold and do, with no change in behaviour.

In InAppShop, priceCache holds a CappingManager built fresh on every refreshPrices call. That call decides whether the 24-hour refresh is due. It caches no prices, so I'm renaming the field to priceRefreshCap and the method to isPriceRefreshDue. DisplayCallback reads that field on a successful connection to mark the refresh used, so its reference and its class comment have to follow. The field must still be assigned before connect runs. shopDialog becomes billingHelper, and getShop becomes getBillingHelper. attach only calls disconnect, so it becomes detach, and the callers in GameActivity.onDestroy and AbstractPuzzleActivity.onStop need updating.

This is a pure rename and not a redesign. Moving the refresh marking elsewhere would change behaviour, including the retry after a failed connection. Other subclasses or callers of getShop or attach probably exist and still need a search. A test should pin down two things. The refresh is marked used only when isServiceConnected is true. Connect still fires when the displayed flag is set or the refresh is due.